ParcelableResultReceiver is hard to read and produces compiler noise. Its CREATOR is declared with a raw Creator type, which causes unchecked warnings. Several callbacks use meaningless parameter names such as i, and references to the stub type and the inner class are fully qualified when the simple name already resolves. I want the class cleaned up so its intent is obvious from reading it and the generic type checks pass cleanly. Behavior over Binder must stay exactly the same, so existing callers see no difference.

Right now the class assigns an anonymous raw Creator to a field typed Creator<ParcelableResultReceiver>. That compiles, but only as an unchecked conversion. The int parameters of newArray, onResult and writeToParcel are all named i, which says nothing about what they carry. The constructor and LocalStub spell out app.result.ResultReceiver.ResultReceiverStub in full, and writeToParcel builds a ParcelableResultReceiver.LocalStub with the outer class name in front. In the companion ResultReceiver interface, onTransact is moving from the literals 1 and 1598968902 to FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Tidying this class goes together with that.

My fix is to parameterize the anonymous Creator and rename the parameters to match the Parcelable and result-receiver conventions: size, resultCode and resultData, and flags. I also shorten the qualified names. ResultReceiver probably resolves through an import or the same package, which I need to confirm, since a short name must not end up pointing at a different ResultReceiver such as the framework one. I avoid anything larger, such as making LocalStub static. The class comment says it is deliberately an inner class so getReceiver can return the enclosing instance, and changing that would alter behavior.

Nothing observable should change. writeToParcel still creates the LocalStub lazily under synchronized(this), so concurrent writes keep sharing one binder. The Parcel constructor still wraps the strong binder via asInterface, and onResult stays an empty hook. Renaming the onResult parameter does not affect subclasses that override it. A round-trip test should parcel an instance, unparcel it in the same process, and check that the local stub comes back. A second test should check that newArray returns an array of the requested length.